The history screen, along with several fragments, still builds its own dependency graph through a per-screen Dagger component fed an ActivityModule. The rest of the project is moving to one shared application component that the base classes hand to each screen. Its pull-to-refresh calls also use opaque one-letter method names, so it is unclear what they do. The screen should get its presenter from the shared component and use the refresh layout's descriptive methods. Refresh, content display and the follow-up request must behave exactly as they do now.

Today HistoryActivity overrides injectDependencies(ActivityModule), builds a DaggerAppComponent2 from that module and injects itself. The pull-to-refresh setup calls mPtrFrameLayout.a(true) before installing the PtrHandler. Both response paths call mPtrFrameLayout.c() after feeding activityList to detailAdapter and before showContent(). The names a and c say nothing. From where they are called, a(true) is the horizontal-move suppression switch and c() ends the refresh. The sibling fragments (GoodsFragment, DyDetailFragment, DynamicFragment2) are being moved the same way, so this screen should match them.

For injection I will override initInjector(AppComponent) and call appComponent.inject(this). The imports change from ActivityModule and DaggerAppComponent2 to AppComponent. I could keep a private per-screen component, but that is the pattern being retired everywhere else. The shared AppComponent probably needs an inject(HistoryActivity) method, and BaseActivity probably has to call initInjector where injectDependencies was called. Both still need a check. For the refresh layout I will call disableWhenHorizontalMove(true) and refreshComplete() in the same places as before, so the order stays: adapter update, stop refresh, showContent, and in the first callback the follow-up presenter request that runs after every response.

The first response callback guards its follow-up request with presenter != null. That guard should stay, because a failed injection would otherwise crash there. A test should show three things. The presenter is non-null after the activity is created. The refresh indicator stops after both success and error responses. The follow-up request still fires after every response in the first callback.